On the add-friends screen, the list of possible contacts sometimes shows stale data. The server request and the local store read start together, and whichever finishes last decides what the view shows. When the local read finishes after the server response, it replaces the fresh server list with the older stored one. A slow local read can also overwrite the presenter's current contact list. The fresh server list should always win once it has arrived, and the stored list should only fill in while we wait. Users should see current suggestions and not have them flicker back to old ones.

Right now getPossibleContacts fires the network call possibleContacts and, in parallel, a local load. The local path calls generateMap, which assigns mPossibleContacts straight from getAllPossibleContacts and fills mMap from it. It then posts a runnable to the UI thread that filters and calls showFriends. The network onResponse copies invitationStatus and invitationSent from mMap onto the server contacts, replaces mPossibleContacts, filters and shows. Nothing orders these two paths, so a late local load clobbers mPossibleContacts and can also call showFriends with the stored list after the server list is already on screen. The existing comment in getPossibleContacts admits that either path may win.

I want a rule that the network result is authoritative. Once it lands, the local path may still feed mMap, because the merge of invitation state depends on it. But it must not touch mPossibleContacts or the view. I'll add a boolean to the presenter and reset it at the start of each getPossibleContacts call. onResponse sets it, and the local path checks it. I considered cancelling the local read or chaining the network request after it. Chaining would delay the network request and cost the quick first paint from local data, and there is no cancel hook in the shown code. A flag keeps both requests running in parallel.

The two paths may run on different threads. generateMap runs off the UI thread, and onResponse probably runs on the main thread, though I'd want to confirm that in the network manager. So I'll make generateMap synchronized on the presenter. It will build into a local list, put each entry into mMap, and assign mPossibleContacts only if the flag is still false. In onResponse I'll wrap the flag set, the mMap merge and the list assignment in a synchronized block on AddFriendsFragmentPresenter.this. The map read and the list swap are then atomic with respect to generateMap. filterOutEmails and showFriends stay outside the lock. The posted runnable must check the flag again before it shows anything. generateMap may finish before the network response, but the runnable can still run after it, and at that point it would show the stale list. That re-check reads the flag on the UI thread without the lock. This is probably fine if onResponse is on the main thread too, but I should verify that.

There are edge cases. If the local read finishes first, the stored list shows and the server list replaces it later, which is the intended order. If the network finishes first, the merge uses whatever mMap holds at that moment, maybe an empty map, so local invitation state may not carry over on that refresh. I'm not trying to fix that here. The null handling of data in onResponse stays as it is. The comments on getPossibleContacts and getPossibleContactsFromLocal need updating to describe the new precedence.

A test should pin down both orderings. If onResponse completes before the local load, showFriends's last call gets the server list and mPossibleContacts is the server list. If local comes first, showFriends is called with local then server. In both cases mMap is still filled from the store. Calling getPossibleContacts again should reset the flag so that local data can show again.